The quote detail screen's code has accumulated small lint warnings that make it noisier to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. The clipboard local has an underscore-prefixed name that does not fit Java conventions. The share button's variable is called as if it only targeted WhatsApp, even though it opens a general text-sharing chooser. I want this screen tidied so the names say what the code actually does and the redundant casts are gone, with no change in behavior for users.

Today QuoteDetail.onCreate wraps every findViewById call in an explicit cast to FrameLayout or TextView. This covers the ad container, the quote, author and category text views, the copy and share buttons, and favouriteButton. Because findViewById is generic in current Android SDKs, the result type is inferred from the assignment target, so these casts are redundant. Lint flags them, and they add visual clutter. The copy listener stores the system service in a local called _clipboard. The leading underscore is unusual for a Java local and reads like a field convention borrowed from elsewhere. The share button is held in shareWhatsappButton, yet the comment beside it says it fires a plain-text ACTION_SEND through a chooser, so any text-accepting app can receive it. The name misdescribes the behavior.

I'm choosing to drop the casts and rename rather than restructure anything, such as pulling the listeners into lambdas or separate classes. The aim is purely cosmetic and reviewable at a glance. Converting the anonymous View.OnClickListener classes to lambdas is tempting, but it touches more lines and makes the cleanup harder to verify. I'm leaving the cast on getSystemService, only tightening its spacing, because that call returns Object and the cast there is genuinely required. I rename _clipboard to clipboard and shareWhatsappButton to shareButton. Both are locals inside onCreate, so nothing outside the method can depend on those names.

The edge case to watch with removing casts is that each assignment target must already have the right declared type. Otherwise inference picks a different View subtype, or compilation fails. The fields quoteTextView, authorTextView, categoryTextView and favouriteButton are presumably declared as TextView; I should confirm that before building. The locals keep their explicit FrameLayout and TextView declarations. The behavior around extras stays as it is: a missing favorite extra still throws on favoriteFlag.equals, and the copied text keeps its blank line and four backspace characters. This is a tidy-up, not a fix of those.

The same sweep goes through sibling classes with similar dead code. These include an unused seconds local in AppOpenAdTimer.onTick, an unused AppOpenManager lookup in NoopInitListener, and redundant Activity re-declarations and casts in FinishActivityCallback and MenuItemClickListener, with their now-unused imports. There is also an Italian comment in CategoryAdCallback that is better in English. No test needs new assertions. A build plus a quick manual check of copy, share and favourite on the detail screen confirms that behavior is unchanged.